The contact side bar's letter index is built from the same bean type used for list entries, so the index positions and the patient data are muddled together. The index should be carried by its own position type, and the layout should use it wherever it collects positions. Search results should reach the callback as a list the caller can own, not the working list built on the background thread.

Right now `SideBarLayout2` calls `LetterTools2.getInstance().getBarPosition(list)` in two places, once in the activity-based path and once in the view-posted path. Both times it stores the result as an `ArrayList<LetterBean>` before handing it to the UI thread. `LetterBean` is the item interface for patient rows, so typing the index as a list of it pretends that side bar positions are list items. I'm changing `getBarPosition` to return a dedicated `SideBarPosition` from the `customsidebar.bean` package. That means both local variables here have to change to `ArrayList<SideBarPosition>`, and the import has to be added. Whatever consumes `listLetter` further down in those runnables probably takes the position list too, and it still needs a look so it accepts the new type. I'm keeping the worker-thread flow as it is, so the note about not touching the list until `disposeEnd` still holds.

In the search path, `searchList` is built on a worker thread and passed straight to `callBack.searchEnd` inside `post`. I'm wrapping it in `new ArrayList<LetterBean>(searchList)`. The callback then gets its own `LetterBean` list, and its element type no longer depends on how `searchList` is declared. A test should check that the side bar letters still map to the right scroll positions after loading, and that `searchEnd` receives the expected matches. It should also check that changing the received list does not affect the layout's own data.